Parameter names around task completion and error reporting are misleading. Some are garbled, like represSnackBarMessage and repsMessage. Others describe the wrong thing: photoUrl actually holds an Attachment, and imageCaptureLocalPath and localFileUri actually hold a photo URL. Readers then misjudge what these values contain. The names should say what each value really is: a plain message, an attachment, a completion value, or a photo URL. Behaviour should stay the same.

In TaskDetailsMainPresenter, taskUpdateFailed and taskAlreadyUpdated take represSnackBarMessage, and failedToUploadPhoto takes repsMessage. All three forward the string to view.showErrorMessage. The view decides how the error is shown, so "message" is the honest name. photoUploaded takes a parameter called photoUrl, but its type is Attachment and the body reads photoUrl.url. Calling it attachment removes that confusion.

The same problem appears in related files. In TaskListMainPresenter, taskChecked uses photoToken for a value that goes to completeTask as the completion value for any task type, so I'll rename it completionValue. The existing comment there still says "photo token", and I should look at whether to reword it. In TaskItemInputBoxPresenter, the photo branch passes state.completionValue to renderCompletedPhotoInputBox as a URL, not a local path. So ITaskItemInputBoxView's parameter becomes photoUrl, and that comment is corrected. ITaskItemView.showFullSizePhoto changes from localFileUri to photoUrl for the same reason.

These are override methods, so the parameter names should match their interface declarations. Otherwise Kotlin warns, and named-argument callers break. The interfaces and any implementations need the same renames. I also need to search for call sites that use named arguments, such as photoUploaded(photoUrl = ...), and update them. Behaviour doesn't change, so the existing tests just need to keep passing, plus a compile check of named-argument callers.